The "more" screen deep link builder assigns its URI pattern by writing directly to the `uriPattern` field on the nav deep link builder. That direct field write probably no longer fits the builder's public surface, so registration of this deep link is fragile. It should go through the builder's supported setter while producing the same pattern string.

Inside `MoreScreenDeepLink`, `invoke` checks the receiver is non-null, then builds the pattern by prepending `this.code` to the fixed "more/{source}/{rowId}?itemId=…&searchTerm=…" string with `Intrinsics.stringPlus`. It stores the result by assigning `navDeepLink.uriPattern` directly. I want the builder itself to receive the value through `setUriPattern`, so any logic it runs on set is applied and the code does not depend on a writable field. This is probably the accessor that the Kotlin property syntax compiles to anyway. I keep the concatenation exactly as it is rather than adding a separator or a null guard. The comment already states that `code` must end where "more/" begins and that a null code yields a literal "null" prefix, and changing that would alter every registered link.

Other deep link builders in the project probably write the field the same way and still need a look. A test should pin down that the registered pattern equals `code` followed by the exact template, placeholders included.